The score lookup tests only exercise age 25, so nothing confirms that other ages resolve to their own scoring tables. Lookups for ages such as 41 or 68 need to be checked for correct results, so that a wrong-table bug for older members is caught.

The existing assertions on db.getEventScore all use age "25" for Push-ups, Body Comp and Run Time. They cover a zero score, a value past the end of the table, and a null for an unselected gender. Because of that, a lookup that ignores the age argument, or always falls back to one bracket, would still pass. The comment I plan to attach, "each age has a table", states what I want pinned: that the age string picks a distinct table.

I am adding two assertions in the same style, with get(0).getScore() and a zero delta. The first expects 17.6 for Male, age 41, Body Comp at 35. The second expects 8.0 for Male, age 68, Sit-ups at 32. Using two different ages and two different events widens coverage. It also brings in Sit-ups, which the nearby assertions do not touch. I am keeping this to test-only assertions with no production code change. The expected values probably need checking against the source scoring charts before I rely on them.